Several screens in the app now issue server requests that the central request builder has no entry for, so they cannot be wired up. Examples: asking whether a file may be shared without creating a link, binding a video to an IMDb title from the IMDb web page, checking a folder for audio before making an audio list, deleting a single file for good, loading home-directory media with caller-chosen parameters and a language, reading subscription and plan data, and pinning or editing music playlists and albums. Others are uploading a file's cover image and answering a family-space invite. Each needs a request with the right module and fields.

The request builder is a single object in which every endpoint is a small function or property. Each one hands a module name and key/value pairs to `module(...)`, which produces the `HashMap<String, Any?>` that the caller sends. Close relatives of most of what I need already exist. `shareLink` creates share links, `bindFileToMedia` binds a file that carries oss, share and uploader ids, `createAudioList` builds an audio list, `deleteFileReally` deletes a batch of fids, and `getHomeDirectoryFiles` pages a home directory. There are also `febCoinSubPackage`, the paged `getFollowUser`, the playlist-collect list and the music-list edit and cover calls. None of them covers the shapes the new callers want, so those callers have nothing to build their requests from.

The simplest fix is to add one builder per missing request, in the same style and next to its relative, instead of adding optional parameters to existing functions. Existing call sites keep their exact maps, and each new screen names what it does. Where a new request really is an old one with a fixed argument, I delegate. Deleting one file for good becomes `deleteFileReally(listOf(id))`, so the module name and key stay in one place. Some requests reuse a module that an existing builder already targets. The share check goes to `Modules.SHARE_LINK` with `check` set to 1, and the followed-user query without paging goes to `channel/follow_user_list`. In those cases I still build the map directly, because the field sets differ.

Some details need care. The share check sends `fids` as a one-element `arrayListOf(fid)`, not a bare fid, and fixes `pwd`, `expire` and `read_only` at 0 alongside `owner_uid` and `type`. The IMDb web page binds with only `imdb_id` and `fid`, without the oss, share and from-uid fields. For the media list the caller supplies its own parameter map, which I spread into `module` ahead of `lang`. If a caller also puts "lang" in that map, the outcome depends on how `module` handles repeated keys, and I need to check that. The file-cover upload sends `type` as "image/jpg". The image itself travels in a "file_img" form part that this map does not carry, so I note that in the doc comment for whoever does the upload. The family invite answer sends `accept` as 1 to join or 0 to refuse, plus `master_uid`.

The subscription-package list points at the same `package_list_charge_sub` module as `febCoinSubPackage`. I give its getter an explicit JVM name, `febCoinSubListValue`, so it keeps a distinct name on the JVM, and I should look at whether anything else already uses the default getter name. The channel subscription info and current-plan reads are plain properties like the existing package one. The music playlist and album pin calls, the playlist detail with `sort_by` and `sort`, the movie collect list, and a playlist edit that carries `width` and `height` but no cover fid all follow their neighbours' naming.

Outside this object, the `Modules` constants I refer to (`AUDIO_DETECT`, `USER_CURRENT_PLAN`, `FAMILY_INVITE_ACCEPT`) have to exist with the right values, and I need to confirm that. The calling screens, such as the IMDb web activity and whichever screens pin playlists or answer invites, are where these builders get used.

Tests should pin down each map exactly, meaning the module name plus every key and value. In particular, the share check must carry a list of one fid and `check` equal to 1. The single-file delete must produce the same map as the batch delete given a one-item list. The media list must contain every supplied parameter together with `lang`. The follow query must carry only `type`. The cover upload must carry `type` "image/jpg".